The power-rule tests change server settings by rewriting the server config file on disk and reloading it. Each test class then has to restore the values itself in an @AfterEach hook, or a changed value leaks into later tests. Settings changes in tests should go through the shared console harness, the way an operator would make them, so tests stay isolated without hand-written cleanup.

Right now `Okuma.ayarla` resolves `serverconfig/evsaria-server.toml` under `Konsoldan.dizin()`. It does a regex `replaceFirst` on the `key = value` line and asserts if the key is missing. It writes the file back and calls `Ayarlar.SPEC.yukle`. The file is shared state, so `GucKurallariTesti` needs an `@AfterEach` that puts `beklemeCarpani`, `oyunculara_zarar` and `kutle` back to their defaults. Every future test touching a setting would need the same bookkeeping, and a forgotten key would quietly break unrelated tests. The regex edit is also fragile, since it matches text rather than the spec. Settings belong with the harness, next to `yap` and `temizle`. The tests now import a static `ayar` from `Konsoldan` and pass values as strings such as "0.5" and "false".

So I drop `ayarla` from `Okuma`, along with its file and IO imports and the `Ayarlar`/`Konsoldan` imports. I trim the class comment so it no longer mentions server settings. In the test I switch to `ayar` and delete the `@AfterEach` restore. Reset is probably meant to happen in `Konsoldan.temizle()`, which still runs in `@BeforeEach`, but I need to check how `ayar` is built and that `temizle` really restores defaults. The tests should pin down three things. The cooldown message scales from 15 s to 8 s at 0.5. Disabling `kutle` removes the effect and the extra health. PvP off leaves Alice at full health. A later test should also see default settings.